In LHNSettingService, the two places that look up the TCPreferenceService through OSGIUtil.getService still cast the result explicitly. The cast is redundant and clutters the code, and it may trigger unnecessary-cast warnings. Clean up these lookups so they read plainly without changing behaviour.

There are two lookups of the preference service in this class. One is where active section settings are restored, and the other is where the active sections are saved after createPreferenceStringList. Both call OSGIUtil.getService(Activator.getDefault(), TCPreferenceService.class) and then cast the result to TCPreferenceService. Since the class literal is passed in, getService is probably generic and already returns the requested type. That would make the cast a leftover from an older Object-returning signature, and I should confirm the signature before relying on it. If it does return T, dropping the cast changes nothing at runtime: the same object comes back, and a null stays null.

I'm simply removing the cast rather than adding a local helper for the two lookups, because the call is already short and the surrounding logic does not change. Nothing else in this class needs editing. Other callers of OSGIUtil.getService elsewhere probably have the same redundant cast, but they can be handled separately. No new test is needed. A clean compile without unnecessary-cast warnings, plus the existing restore and save behaviour, covers it.